The gallery screen's click and page-change handlers reach the activity's state (repository id, directory path, file name, page index, photo list, page labels) through a row of static pass-through helpers at the bottom of the class. These helpers add nothing, make the handlers hard to read and keep comments that describe helpers instead of the data. I want the handlers to use the activity's own state directly and the helpers gone. Detail, download and upload must receive the same values as today, and page changes must update the labels and current file name exactly as before.

Right now GalleryActivity has static methods like getRepoID, getDirPath, getFileName, setFileName, getPageIndexText, getPageIndex, setPageIndex, getPhotos and getPageNameText. Each takes the activity and reads or writes one field. The nested click handler calls them to build the arguments for showDetail, downloadPhoto and uploadPhoto. The page-change handler calls them to set the index label, store the position, compare it with the photo list size, and refresh fileName and the name label. The two setters return the value they assign, but no caller uses that result. So the helpers are pure indirection, and reading the handlers means translating every call back to a field.

The handlers are nested inside GalleryActivity, so they can read and assign repoID, dirPath, fileName, mPageIndex, mPhotos, mPageIndexText and mPageNameText on this.activity directly. I'll rewrite each call that way and then delete the helpers. I considered turning them into ordinary instance getters and setters, but nothing outside the activity needs them. Keeping any of them would leave the same indirection under a different name. The same cleanup applies to FileActivity, StarredItemAdapter and ShibbolethActivity, whose handlers also go through static pass-throughs for fields such as mTaskID, mTransferService, mSelectedItemsIds and mServerUrlEt. I'll treat them all the same way so the project follows one pattern.

Order matters in the page-change path. The label is set to position + 1 first. Then mPageIndex is assigned, and only after that is it compared with mPhotos.size(). The lookup and label update run only when the two differ, so a position equal to the size skips get and avoids IndexOutOfBoundsException. The direct field version must keep that exact sequence and the same != comparison. In the click handler, detail and upload still receive one path built by Utils.pathJoin(dirPath, fileName), and download still receives dirPath and fileName separately. The comments mention the helpers by name ("through getPageIndex", "from getPhotos", "getDirPath and getFileName values"), so they need rewording to refer to the fields. The unusual change._access$dispatch branches stay as they are, and I won't touch them.

Before deleting the helpers, I still need to search the whole project for other callers, including the other changed files and anything in further files. Any remaining caller would stop compiling. The compiler will flag those, but a search is quicker. I also need to check whether imports such as TextView or List in GalleryActivity are still used elsewhere in the class once the helper signatures are gone, and remove any that become unused.

A test should pin down the observable behaviour. Selecting page position p shows p + 1 in the index label and sets fileName and the name label from mPhotos at p. A position equal to the list size updates the index label and mPageIndex but leaves fileName and the name label unchanged. Clicking detail and upload passes repoID and the joined path. Clicking download passes repoID, dirPath and fileName as three values. Similar checks on the other screens would confirm the download task id is stored and cancelled, and the starred selection collections stay in step.